On the retrieve-password screen, the "resend code" countdown can misbehave when a new verification code is requested while an earlier countdown thread is still alive. An old thread can keep posting ticks alongside a new one, so the button text can skip or drop faster than one second per tick. Only the most recently started countdown should drive the button.

Right now, when the server answers the code request with status 1, the activity starts an anonymous new TimeThread. Each thread sleeps a second, then posts msgKey1 to mHandler unless countdownSeconds is -1. The handler decrements the shared countdownSeconds and re-enables the button and resets its text once it reaches -1. No reference to the running thread is kept, so nothing stops an earlier thread. If a second thread starts before the first one exits, and the first has not yet read -1 after its sleep, both post ticks and the shared counter drains at double speed.

I'll hold the current thread in a volatile field. The loop will exit as soon as the field no longer points to the running thread, so a superseded thread quits on its next check. When the handler hits -1 it clears the field, which also makes a thread that is still sleeping quit once it wakes and checks. I prefer this identity check to interrupting the thread, because it needs no changes to the sleep handling. I probably also need to confirm where countdownSeconds is reset to 60 before a restart. A test should start two countdowns back to back and assert that only one tick per second reaches the handler.